The Khanepani (water bill) schedule-add screen needs to expose the organization number input to its fragment code. The input already sits in the layout with an id, but the screen's generated binding class does not map that id to a slot. As a result, the fragment has no typed field it can use to read the organization number or fill it in. The binding should hand over the organization number text input like every other id'd view, so that the schedule form can use it.

Right now ScheduleKhanepaniAddFragmentBinding sets up IncludedLayouts with 25 slots. Slot 0 is the root. The two included layouts, merchant_icon_name_layout and schedule_merchant_khanepani_add_form, sit at 15 and 16. The remaining slots come from sViewsWithIds, which ends with view3 at 24. The public constructor calls mapBindings with 25, and the private constructor passes the casts to the KhanepaniScheduleAddBinding super constructor in a fixed order that finishes with the three View dividers. et_organization_number has no entry, so mapBindings never collects it.

I'll give et_organization_number the next free slot, 25, and raise the count to 26 in both the IncludedLayouts allocation and the mapBindings call. Both numbers have to move together, or the bindings array comes out too short and bindings[25] fails at runtime. I'm appending at the end instead of renumbering existing ids, because a renumber would shift every cast index and risk mis-wiring views that already work. The other binding classes in this batch add their new views the same way: next slot, count bumped, one extra argument at the end. A new slot is needed here because slots 0 to 24 are already taken.

The new argument, (TextInputEditText) bindings[25], goes last, so the KhanepaniScheduleAddBinding constructor must accept an extra trailing TextInputEditText and store it in a field. That base class probably needs the change too, and I still need to check it. The id must also exist in the layout XML as a TextInputEditText, or the cast will fail. A test should inflate the layout and confirm that the organization number field is non-null, is that type, and that the existing slots still resolve to the same views.